The app needs a launcher splash screen that stays up while app data loads and then opens the screen the startup logic chooses. The navigation event now exposes its data as properties, and the shared base activity must keep navigating, handling reselects and opening web articles with it.

NPGActivity reads three values from a navigation event through getter calls: getBundle(), getNavOptions() and getExtras(). It uses them in three places: in navController.navigate together with navEventData, in the reselect path that passes the bundle to the primary navigation fragment's ReselectListener, and in the web-article fallback that takes the bundle (or a new Bundle when it is null) and stores navEventData in it under WebViewModel.articleIdFallbackKey. The event type now exposes bundle, navigation and navOptions as properties. That is also how the new SplashActivity works, sending ConsumableEvents through handleNavigationEvent. So these call sites have to use the properties; keeping the getter calls would no longer match the event.

I keep the null handling as it is. The bundle can still be null, so the fallback keeps "?: Bundle()" and onReselected still gets a nullable value. In navigate, I pass navigation in the NavOptions slot and navOptions in the extras slot. The names are unclear, so I need to check that their types really are NavOptions? and Navigator.Extras? before relying on the order. Any other code that still calls the old getters probably needs the same update. A test should check that navigate receives the bundle, options and extras unchanged, that reselect passes the bundle through, and that the fallback key is added both to an existing bundle and to a new one.